The e-staff screen calls toolbar and Snackbar methods by opaque one-letter names like v, z, s, t and X. These do not match the public AppCompat and Material APIs the rest of the app uses, so the screen is hard to read and may not build against those libraries. It should use the standard named calls.

Today ViewEStaffActivity's setupToolbar sets the toolbar as the support action bar. It then calls v(true), z(getString(2131886687)), s(true) and t(true) on it. whenHttpFails ends its Snackbar.make chain with X(). These names are unclear on their own. They fit the sibling activities, ChangePhoneActivity and AddVehicleActivity, which are getting the same cleanup. In those, the same v/z/s/t sequence becomes setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and X() becomes show(). I map them the same way here so that every screen reads alike and calls only the public library methods.

The behaviour should stay as it is: a back button, the title, and a long Snackbar on the estaffParent view. The numeric literal 2131886687 is left alone. It probably ought to be an R.string reference, but which string it points to still needs a look. A quick manual or UI check that the title and up arrow appear, and that an HTTP failure shows the Snackbar, would pin this down.